In the dispatch view screen, some local variable names make the code harder to read than it needs to be. The variable that holds the display width is called `shortside`, but it always holds the screen's width, not the shorter side. The dispatch location identifier is held in the cryptic `lid`. Anyone maintaining the toggle layout or the arrive/depart listeners has to stop and work out what these hold. The names should say plainly what the values are. Behaviour, layout and listener wiring must stay exactly as they are.

Right now the screen reads the display metrics and stores `metrics.widthPixels` in a local called `shortside`. Later, inside the loop that builds each location block, it sizes the arrive and depart toggles to `shortside/2` so the two fit side by side. The name suggests the shorter screen dimension. The code only ever reads the width, so on a landscape device the name is plainly wrong. The existing comment already talks about width, for example 1080 px giving 540 px each. Renaming the local to `screenWidth` makes the name match that comment and the value. I considered the alternative of computing the actual shorter side, but that would change the toggle widths in landscape. That is a behaviour change, not what is asked here.

The other name is `lid`. It is the final string read from `location.getString("DispatchLocationID")` and handed to all four listener constructors: `DispatchArriveClickListener`, `DispatchArriveLongClickListener`, `DispatchDepartClickListener` and `DispatchDepartLongClickListener`. `locationId` says what it is and sits naturally next to `locationTitle`, which is declared right beside it. It stays `final`, though nothing requires it, because it is only passed to the listener constructors, not captured.

Both are plain local renames, so nothing outside the method is affected. Every use has to be updated together: the two `setLayoutParams` calls and the four listener constructions. A missed one would not compile, which makes the rename easy to verify. The rest of this cleanup touches other files. In one of them the activity callback becomes `onConfigLoaded`, and its caller in the config response listener must change in step. Those are separate from this screen.

There is no new logic to test. The thing worth pinning down is that nothing changes. Each toggle should still get half of `widthPixels` as its width. Each block's four listeners should still receive that block's `DispatchLocationID` along with their own text view and toggle. A quick check on a device, or an instrumentation test that inspects the toggle layout params and listener targets before and after, would confirm it.